When a user enters a system of two equations, the editor can insert a '*' on either side of the line break, giving input like "x+y==1*\n*x+y==2". Solving that input with the two-equation solve method should still work. The test suite should cover this so it does not regress.

The SymjaManagerTest already checks Solve2Method on a clean two-line system, "30*x+15*y==675\n42*x+20*y==940". It also checks that an inconsistent pair, "x+y==1\nx+y==2", yields "无解". In real use, though, the editor producing the input can insert implicit multiplication markers next to the newline. The expression then arrives as "x+y==1*\n*x+y==2". The stray '*' is meaningless at an equation boundary and would probably break parsing. Whether Solve2Method or the input preprocessing already strips these markers still needs a look in the non-test code. This file only encodes the expectation.

I will keep the assertion as a single case rather than adding a new one. I change the inconsistent-system input to the editor form and add a short comment explaining why the '*' appears. The test then pins down that the markers are tolerated and that the "无解" result comes out unchanged. The consistent-system case stays in the plain form.